Activities built on BmBaseActivity reach their generated view binding through a property called `binding2`. The "2" suggests a second or temporary binding. It does not say what the property is, and it confuses anyone reading or writing screens such as the app list, app report, bill details and game classify pages. The layout views should be reached through a plainly named `binding` property in every activity, with no change to what any screen does. Every subclass should use the same name, so new screens follow one clear convention and readers are not left wondering whether a first binding exists.

Right now this activity reaches every view through `binding2?.`. That covers the progress bar in `initData`, the recycler view setup, the search input's focus, text-change and editor-action listeners, the show and hide calls around `requestShareInfo`, both share observers, and the action bar in `initActionBar`. All of these are null-safe calls on a nullable property, which probably comes from `BmBaseActivity<ActivityAppListBinding>`. The same pattern appears in `AppReportActivity`, `BillDetailsActivity` and `GameClassifyActivity`, so this is a project-wide naming issue and not something local to this screen.

The trouble is the name alone. `binding2` suggests there is a `binding` it sits beside or replaces, and nothing explains why. I want the base property to be called `binding`. Every subclass then has to switch its references at the same time, or the project will not compile. The base class and any other subclasses I have not yet opened still need a look, so that none of them keeps the old name.

I could add a `binding` alias next to `binding2` and move callers over gradually. That would leave two names for one object, which is exactly the confusion I am trying to remove. A straight rename across all subclasses is mechanical, it is checked by the compiler, and it leaves nothing half-migrated. I will keep the null-safe `?.` chains exactly as they are. Whether the property should stay nullable is a separate question, and changing it here would mix a rename with a change in behaviour.

Because this is a pure rename, behaviour should not change, and I need to check the few places where ordering matters. In `requestShareInfo` the progress bar is shown and `emptyText` is made visible. They stay that way until either `onShareFileReadyObserver` or `onShareErrorObserver` hides both. In the list subscription, the progress bar is hidden and the empty text is set to GONE before the adapter is attached. Then the current query in `searchInput` is re-applied through `filterApks` when it is not empty. These sequences must come through untouched. I also need to watch for shadowing. If any subclass, lambda receiver or `run` block already declares something called `binding`, the rename could silently resolve to the wrong object. The `searchInput?.run { ... }` block is one spot to check, and so are adapters or fragments that might have their own `binding` field.

Other code has to change too. The base activity declares the property, and every activity subclass uses it. If any base fragment or dialog class has a parallel `binding2`, it probably deserves the same treatment for consistency, but I will confirm that before touching it. Comments that mention the old name, if any exist, should be updated as well.

For verification, the first check is a clean build, since any missed reference fails compilation. After that, a UI or instrumentation test on this screen should pin down a few things. The progress bar is visible after `initData` and hidden once the app list loads. `emptyText` becomes visible when a share request starts and goes back to GONE after either the ready or error observer fires. Focusing the search input hides `titleText`. The action bar shows the title "分享游戏" and its back button goes through `onBackClick`. Similar smoke checks on the report, bill details and game classify screens would confirm that their views still bind correctly.